Three separate defects in the mid-crack code give wrong results. When a very short non-hole curve array is replaced by its simplified form, the caller never receives the replacement and keeps working with the old array. Erasing a circle at a pointed-to pixel puts the circle in the wrong place, because the pixel index is turned into image coordinates incorrectly. The edge-link statistics skip a valid best match found at the last scanned position. All three should behave correctly so tracing, erasing and the link statistics can be trusted.

The short-curve path is the most involved of the three. When mcccca_size is at most 8 and the array is not a hole, the tracing routine returns whatever dealWithVeryShortNonHoleMCCCCurveArray returns. Inside that helper, each branch writes the result of createShortMCCCCurveArray back into the parameter mcccca. In Java that assignment only changes the local reference, so the new short array is dropped once the helper returns. The larger routine already has mcccca_passer, a one-element array for handing a curve array back to its caller, but the short path never writes to it.

My plan is to keep the helper's boolean return value and store the created array in a new private field, m_short_mcccca. Each createShortMCCCCurveArray call will assign to that field rather than to the parameter. The caller then keeps the boolean in dealt_p, and only when it is true does it put m_short_mcccca into mcccca_passer[0] before returning it. I could pass mcccca_passer down into the helper instead, but that changes its signature. A field is the smaller change, and it fits the other per-trace state the class already keeps in fields, such as this_xh and this_yh. The risk is a stale value. If any true-returning path in the helper does not call createShortMCCCCurveArray, the caller would get an array left over from an earlier trace. I still need to check every return path, and I may clear the field before the call.

In eraseCircleAtPointedToPixel, pixel_index is probably an index into the padded image. The current code divides and takes the modulus by m_padded_image_width - 2, which is the unpadded width. That is only right if the index counts positions in the unpadded image. With a padded index, the row comes out wrong, and the error grows with the row number. The fix takes the modulus and the quotient by m_padded_image_width and then subtracts 1 from each result to remove the one-pixel border. Java's precedence gives (pixel_index % m_padded_image_width) - 1, which is what I intend. For a pixel in the left or top border the result is -1, and I will check whether M_unViewCircle accepts that.

In the edge-link counting, the current test skips the increment whenever best_index equals index_stop, so a real best match at the last scanned index is lost. The better test is whether any edge pixel was found at all. The new comparison against -100 suggests best_index starts at that sentinel, but I need to confirm the initialisation. If it does, the current code also adds to edge_link_table even when nothing was found, using whatever best_dindex, dxh and dyh hold at that point. Checking for the sentinel fixes both problems. The comment about dxh and dyh staying in -3..3 still applies to the index into the 7x7 table.

Nothing else in this file needs to change apart from the new field declaration. Callers that read mcccca_passer[0] after the short path will now see the simplified array, and I should check that they expect this.

Tests should cover three things. First, after a non-hole curve of 8 or fewer cracks is traced, mcccca_passer[0] holds the new short array and not the input. Second, erasing at a padded index on a row below the first clears pixels around the expected (x, y). Third, a best match at the final scanned position increments edge_link_table, while a scan that finds no edge pixel leaves the table unchanged.